The water art style draws its first frame without its colour lookup table. The table is never uploaded before that draw, so the style's colour grading is missing when it should be applied. The table should be on the GPU by the time the style draws its first frame, so the water style looks right from the start.

Right now LookupFilter queues the bitmap upload with runOnDraw from inside onInitialized. The queued runnable checks that lookupTexture is still -1 and that lookupBitmap is present and not recycled, and only then loads the texture. For the water style the lookup filter sits deep inside a group (effectFilter, then lookupFilter2). Probably onInitialized is not reached for it the way the chain runs its children, or it is reached only after the first draw queue has been drained. Either way lookupTexture is still -1 when the first frame is drawn. I don't want to depend on when the chain initialises its members. So I am moving the same runnable into the constructor, right after the saturation, contrast and brightness fields are set. It still runs on the GL thread at the first draw. The existing guards keep it from uploading twice or touching a recycled or null bitmap.

One open question needs a look: the runnable is queued only once, at construction. If destroy resets lookupTexture and the filter is later reinitialised, there may be no fresh upload. ArtFilter6 also has to hand its output framebuffer to its inner filter, so the inner group draws to the wrapper's target. The test should pin down that, after the first onDraw of the water style, lookupFilter2's lookupTexture is no longer -1.